Sharing a route from the share-content screen misbehaves in two ways. When the share-config download is unreadable, for example an HTML error page instead of JSON, the screen should fall back to the bundled share texts and not fail. And a route template with more than two "%s" places should not be used. The user should then get the built-in "分享一条不错的线路：title url" text.

In ShareContentActivity a worker thread downloads the share config. If the text is non-empty, it calls gson.fromJson directly. The Runnable posted with runOnUiThread then reads shareConfig. An HTML error body makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it on that thread, so the config step never completes. The UI logic already treats a null shareConfig as "use defaults", so the simplest fix is to catch JsonParseException around the parse and set shareConfig to null. I do the same in ShareActivity, where a null config already makes sendToWeixin fall back to share_app.

The second problem is the route template check. countPlaceholders(tempStr) > 1 accepts a template like "%s %s %s". String.format is then called with only lineTitle and lineUrl, and a third %s with no argument probably throws MissingFormatArgumentException. I am changing the check to exactly 2, so any other count keeps useDefault true and the built-in text is used. I am also updating the comment to match.

A test should cover both paths. With config_share answering an HTML page, sharing to WeChat sends the share_app string and the Weibo screen shows it. A "%s %s %s" template should show the default line text with the title and URL.